String utilities are scattered across several helper classes in different packages, such as TextHelper, text.StringHelper, TextAppender, IntAppender, StringAppender and FocusManagerHelper. Callers have to guess which one to import. The goal is a single shared string helper that every caller uses, with no change in behavior.

This navigation handler imports both text.StringHelper and text.TextHelper. In the channel case it builds the route by calling TextHelper.replace on NavRoutes.CHANNEL_ROUTE, swapping "{channelId}" for the channelId, and then calls NavigationController.navigate. The other event, view-model and message-list classes pull in similar helpers from other packages. I'm moving all of them to the one consolidated string helper, and this file has to follow. Both imports are replaced by the single strings helper, and the replace call goes through it with the same arguments, so the route text is unchanged. Editing the import lines in place leaves the same import written twice. Java allows an identical duplicate single-type import, but I'd rather collapse it to one.

Every other StringHelper call in this file now resolves to the new class. I still need to check that each method it relies on exists there with the same signature and semantics. A quick test should check that replace turns CHANNEL_ROUTE with "42" into the same route as before, and that the placeholder-replacement, concat and hashStep methods keep their results.